In the song book list, when the row that held the "add" tile is recycled for a starred page (for example after a refresh), the page's name stays hidden and its delete icon is missing. Reused rows should show the book's name and its bin icon again, so the page can be read and deleted.

In MySongBookAdapter's bind logic, the add-tile branch sets tvContent to INVISIBLE and clears ivGarbage with image resource 0, so the add tile cannot be deleted. No branch puts either back. The list's RecyclerView reuses view holders, so a holder that once showed the add tile can later be bound to a real starred entry. It then keeps the invisible name and the empty icon. The text is still set afterwards, but nobody can see it. The fix is an else branch that makes tvContent VISIBLE again and restores ivGarbage to R.drawable.ic_dot. I could use separate view types or reset the views before binding, but an explicit else next to the existing branch is the smallest change that keeps every bind symmetric.

The test registers a user, stars one page, and opens SongBookActivity. It waits until there are two children: the starred book and the add tile. It then takes the holder at position 1, which is the add tile, and binds it to position 0 directly. The test should check that the name view is VISIBLE, that it reads "每天三件好事", and that the bin ImageView has a non-null drawable.